Tapping 筛选缩水 on the home page or in the toolbox opens the 七星彩 shrink filter with no numbers and no way to pick any, so the feature cannot be used from there. The filter should open the number picker straight away; the numbers saved there, and the places they stand on for a partial pick such as AXXD, should come back and be used in the run. Leaving the picker with back, while no numbers are set, should close the filter as well. Tapping the numbers should let the user change them. Each condition's 排除/保留 choice must also reach the server correctly.

QixingcaiFilterFragment holds the picked numbers (nums, numsType, issue, issueFormat), the conditions added from the saved condition sets, and the run that sends both to v6/shrink/filter. The number fields come from the arguments. When the home or toolbox entry opens it without numbers, showNums has nothing to show and nothing on the page can fill nums in. The run also passes null as the position argument of FilterDataHandler.requestFilter, so a pick that covers only some places is filtered as if it covered all four. Each condition is written with "exclude" set to entry.getIsExclude() as it is. But isExclude 0 is the 排除 choice and any other value means 保留, so the server gets a number where it expects a yes/no and the meaning is reversed.

The picker already exists as NumberSelectionMainN7xingFragment and accepts a mode, so I don't need a picker inside the host. I launch it for result with a new request code, passing the lottery key, the current nums and the mode "filter". I open it from onCreateView when nums is empty. I also open it from a click on the numbers view, which makes editing work the same way. I guard the automatic open with savedInstanceState == null so a recreated host does not stack a second picker on top of the first one. In onActivityResult, for that request code, I read back NumberSelectionMainFragment.NUMS_ARG, "position", "issue" and "issue_format", store position in a new field, and redraw with showNums. The run then passes that position, which is null when the pick covers all four places, so the full pick keeps its old behaviour.

Back from the picker is the awkward case. A host opened only to reach the picker would be left as an empty page. Rather than treat a cancelled result as a signal, I have the host implement FilterCallback and set itself as the picker's static backHandler before launching. In onFilterChanged it finishes its activity only while nums is still empty, so backing out of an edit leaves existing numbers in place. The picker probably calls backHandler on back in filter mode; I need to check that it does and that it clears the field, since a static reference can outlive the host. The getActivity() null check covers a callback that arrives after the host is detached.

For "exclude" I write the boolean getIsExclude() == 0, with a comment saying which value means which. Deciding this from the adapter's "(保留)" text is fragile. The rule I rely on is that 0 means 排除.

Nearby code needs fixes too. In AddFilterConditionFragment, every SubTypeAdapter reads one adapter-wide conditionContents field, so rows can show another row's values. Each row should pass its own list instead. A locked rule must not be saved when its button only opens the share. TrendUtil.isSingleZone currently counts the digit lotteries as one-zone lotto games, and its callers then treat their result config as a red/blue one, so those lotteries have to be left out. Each of these gets in the way of the same flow, so they go together.

A Robolectric test should follow the real path: start MainActivity and tap 筛选缩水. It should then check that the host launches the picker for result, pick digits for each place in the NumsViewN7xing columns, and tap filter_save_btn. The picker should finish, and its result, handed back under the recorded request code, should fill the host. From there the test adds a condition through 添加条件 and the common-conditions page and runs the filter. It should pin down the exclude boolean, the position sent for a partial pick, and the host closing when the picker is left with back and no numbers are set.